The config-service factory in the app's dependency wiring still produces and consumes the old types, ConfigService and ConfigRemoteDataSource from the repository.config package. The module now hands out an EventCache built from an EventDataSource, and the data-source factory for the network side already produces EventDataSource. So this factory no longer matches the module it calls or the providers around it, and the wiring cannot line up. The factory should supply the event cache, built from an event data source. Its role and its per-call, null-checked construction should stay as they are.

Today ConfigServiceProvider implements Factory<ConfigService>. It holds the AppModule2 instance and a Provider<ConfigRemoteDataSource>. On every get() it pulls a fresh data source, calls module.provideConfigService, and passes the result through Preconditions.checkNotNull, so a null becomes a NullPointerException. The static create and proxyProvideConfigService helpers use the same two types. AppModule2.provideConfigService now takes an EventDataSource and returns a new EventCache, so the factory's signatures disagree with the method it delegates to.

I'll change only the types: the Factory type argument, the provider's element type, the parameters of the constructor, create and the proxy, the proxy's local variable and return type, and get(). Everything else stays as it is. That covers the class name, the field name configRemoteDataSourceProvider, and the proxy method name proxyProvideConfigService. Renaming the class to match EventCache is tempting, but whatever builds the graph probably refers to ConfigServiceProvider.create by name, so I'll keep the names and leave that cleanup for later. The same applies to the module method, which is still called provideConfigService. I'll update the javadoc so it names EventCache. The null-check and the fresh-instance-per-get behaviour stay, because AppModule2 documents that it builds a new object on every call.

Whatever feeds this factory its Provider<EventDataSource> still needs a look. ProvideVersionRemoteSourceFactory now produces EventDataSource, which is probably what gets wired in here, but that is for the component to decide. Consumers that injected ConfigService also need checking. A test should pin down three things. First, get() returns an EventCache built from the provider's current data source. Second, two calls produce distinct instances. Third, proxyProvideConfigService throws a NullPointerException when the module returns null.